PaymentActivity opens and closes its navigation drawer through single-letter methods on drawerLayout (p and b). These calls say nothing about what they do. Replace them with the named drawer operations, open for code 17 and close after a nav item is clicked, so the drawer behaves exactly as before but reads clearly.

In PaymentActivity, onError opens the drawer with drawerLayout.p(8388611) when signal_response_code is 17. onNavigationItemClicked closes it with drawerLayout.b(Gravity.START) before acting on the item. The names p and b are unclear, and a reader has to guess which one opens and which one closes. HomeActivity is moving the same calls to openDrawer and closeDrawer with Gravity.START. I want PaymentActivity to match so the drawer API reads the same everywhere.

I'll switch to openDrawer and closeDrawer and keep the gravity values as they are. I leave the literal 8388611 in place for now, since changing it to Gravity.START is separate from the rename. I still need to check that the drawerLayout type really exposes openDrawer and closeDrawer taking an int gravity, and that nothing else in the file still calls p or b. A test should confirm two things: code 17 opens the start drawer, and clicking a navigation item closes it before the item's branch runs.